The license plate keyboard grid sometimes shows blank cells where real keys belong. It happens after scrolling or refreshing: a recycled cell that once held the "*" placeholder stays empty even when it should now show a normal key. Every non-"*" cell should always show its key.

In getView, a cell whose string is "*" sets ll_lp_sz to GONE, leaving an empty slot. The else branch only makes ll_lp_sz_null visible and never touches ll_lp_sz. Because the adapter reuses convertView through its holder, a view that was hidden for a "*" entry keeps that GONE state when it is rebound to an ordinary character. The key then disappears. The existing comment already admits this.

The fix follows the usual adapter rule: every branch sets every visibility it can change. So the else branch also sets ll_lp_sz back to VISIBLE. I'm not moving this into a blanket reset before the condition. An explicit VISIBLE in the else branch matches how the delete-icon handling just above is written, and keeps the intent clear. I also update the comment so it describes the corrected behaviour. A test should bind a holder with "*", then rebind the same view to a normal string, and check that ll_lp_sz is VISIBLE.